The task view that slides up over the taskbar has no clean way to work with the taskbar's bubbles. It cannot learn how tall the strip is, how many bubbles have finished their removal animation, or take such a bubble out so the others close up. Hiding the task view can leave an icon pressed and edit (task) mode on. The removal press check also needs to match the current BubbleTextView API.

Today the taskbar layout keeps a `pressedView`, a `totalHeight` and a `pageCount`, and removal only goes ahead when the press started on the emblem. That check calls `isEmblemTouched()`. I will switch it to `isEmblemTransparent()` so it follows the BubbleTextView API that other callers are moving to. The name does not obviously mean "touched", so I still need to confirm it answers the same question. Nothing here lets the task view read the strip height, count bubbles that are animating out, or remove them. So I am adding small methods on the layout itself rather than having the task view walk the children and change `pageCount` on its own.

`getBarHeight` falls back to `getHeight()` when `totalHeight` is not set yet, which covers the case before measurement. `getAnimatingCount` treats children marked GONE as bubbles whose animation has ended. `removeBubble` clears `pressedView` when it is the removed view, so no stale reference is left, then calls `updateCells` and recomputes `pageCount` with `pageCountFor`. `clearItems` resets to a single page. `onTaskViewHidden` calls `clearPressed` and leaves task mode only if `Launcher.isTaskMode()` is true. Elsewhere the code uses `isInTaskMode`, so I want to check both refer to the same state. Tests should cover: the page count dropping after a removal, `pressedView` cleared when its own view is removed, the height fallback before layout, and hiding the task view while not in task mode leaving the mode unchanged.